The banner's JS client page is loaded into its WebView with no base URL. Any relative resources or origin-dependent behaviour in that page therefore have nothing to resolve against. The client page should load with the ad server's client JS location as its base, so relative references work. The banner tests should confirm which base URL is used.

Today HtmlWebView.loadJsClient hands the HTML to plain loadData with "text/html" and "utf-8". The page gets no base URL, so relative paths inside the client script cannot resolve. I want to switch to loadDataWithBaseURL and pass the view's baseUrl, with a null history URL. The rest of the page setup stays as it is: the test still ends by calling onPageFinished with "about:blank", and after that the banner content still arrives through a javascript: URL that calls showContainerByType. Where baseUrl gets set on the view still needs a look; it probably comes from the configured client JS path.

The banner test helper currently waits on getLastLoadData. That would never become non-null after the switch, so it has to wait on getLastLoadDataWithBaseURL instead. The test should check two things: that the loaded data still contains showContainerByType, and that the recorded baseUrl equals the test server's client JS path, "https://ads.example/client/js/". Any other test that waits on plain loadData of the client page probably needs the same update.